The generated data-binding mapper in the base module still builds a view_update binding through ViewUpdateBindingImpl, which is being dropped from the project. The mapper must keep compiling and keep recognising the view_update layout tag without depending on that class.

Today DataBinderMapperImpl imports ViewUpdateBindingImpl. For LAYOUT_VIEWUPDATE, when the tag equals "layout/view_update_0", it constructs that binding with the component and view. Any other tag throws the IllegalArgumentException about an invalid view_update tag. With the binding class going away, the import and the constructor call break the build. So I drop the import and return null for the matching tag. The tag check and the exception path stay as they are.

I could remove the whole LAYOUT_VIEWUPDATE case and its layout ID entry. That would mean touching the ID constants and lookup tables elsewhere in the mapper, and I want the edit small. The catch is that callers inflating view_update through DataBindingUtil will get null instead of a binding. The code that used that binding, which probably goes with the other changes, still needs a check that it no longer inflates this layout through data binding or that it handles null. A test should confirm the module compiles and that a valid view_update tag yields null without throwing.